On the login screen, touching the area that is meant to dismiss the soft keyboard crashes the app when no view has focus. Touching there should just do nothing in that case, and still hide the keyboard when something is focused, so users can tap freely without the activity dying.

The touch listener in Login calls getCurrentFocus() and immediately asks the result for getWindowToken() to pass to hideSoftInputFromWindow. getCurrentFocus() returns null when nothing in the window holds focus. This probably happens before the user has tapped a field, or after focus has been cleared. In that case the chained call throws a NullPointerException inside onTouch and takes the activity down. The fix is to read the focused view into a local variable first and only call the InputMethodManager when it is non-null. If nothing is focused, the keyboard presumably isn't tied to a focused view anyway, so skipping the call is the right behaviour.

I could instead wrap the call in a try/catch, but a plain null check states the intent and doesn't hide other failures. The listener must still return false either way, so touch events keep flowing to the view. A test should touch the view with no focused child and expect no crash, then focus an EditText, touch again, and check that the keyboard is hidden.